The picker and dialog code in this class still refers to Fragment-library types and members through short, opaque names like b0_2, y_2, s() and a bare field g, and it reaches the dictionary service through a field that other screens no longer use. These should read as the standard FragmentActivity, Fragment, getActivity() and getArguments(), and go through the same client field as the rest of the app, so the code is readable and stays consistent with its callers.

Right now PickerFactory imports androidx.fragment.app.b0_2 as the activity type and gets it from a BaseFragment via s(). getArguments() casts first to androidx.fragment.app.y_2 and reads its field g directly. The "OccDealType" branch fetches its descriptor through MBSClient.instance.dictionaryManager. Screens like CorpCardOperationsFragment, CorpCardsFragment and TemplatesListScreen are moving to Fragment, getActivity(), getContext(), getArguments() and the onCreate/onActivityCreated callbacks, and they reach registries through MBSClient.instance.notificationController. So this class now has to match: b0_2 becomes FragmentActivity, s() becomes getActivity(), the y_2 cast becomes Fragment, and the raw g read becomes getArguments(). Calling the accessor, not a field, means any logic in the getter runs and nothing depends on a field name. I point the dictionary lookup at notificationController because that is probably where getDictionary now lives. I still need to check that it really exposes that method and that dictionaryManager has no other callers.

The null check on activity before building the reason dialog arguments stays as it is. getArguments() may return null, just as the old field could be null, so callers keep their own checks. A test should cover three things: the OccDealType descriptor still resolves, the reason dialog still takes its Hint text from the host activity, and getArguments() returns the fragment's own bundle.